The coroutine task classes in app.calendar, such as SaveParsedEventTask, are written against opaque base types and single-letter methods (w1.i_2, D1.e_2, u1.c_2, N1.w_2, f, h, k). You cannot tell from reading them that they are ordinary suspend lambdas. They should use the real Kotlin coroutine types and method names so the code is readable and easy to maintain. Behavior must not change.

Today SaveParsedEventTask extends w1.i_2 and implements D1.e_2. Its constructor passes arity 2 and a u1.c_2 continuation to super. From its shape, these are the suspend-lambda base, the two-argument function interface, and Continuation, with N1.w_2 as CoroutineScope. The methods f, h and k behave exactly like invoke, create and invokeSuspend: f casts its arguments, calls h to get a fresh instance, runs k with Unit and returns Unit, discarding k's result. I am mapping those onto SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, and renaming the overrides to match. I considered wrapping the old types behind aliases, but it would keep the confusing names in place, and the sibling classes (DoneTasksQuery, CleanupCoroutine, SaveTaskLambda, SafeRunner, SaveEventTask) are being converted the same direct way.

The bodies must stay the same. The V0.a_2.m0(obj) call at the top of invokeSuspend stays as it is; its meaning is still unclear to me, so I am not renaming it here. The Unit return in invoke also stays, since callers probably depend on it. Anything that calls f, h or k on these classes by the old names needs a look, because those names stop existing. A test should check that invoking the task returns Unit, and that it still converts parsedEvent to a Task and saves it through the database.